Map state is untyped today: keys are `Any?`, values are `Any`, and every read casts the stored value to a map. Callers lose type checking and have to cast results themselves. Map state should carry its key and value types, so misuse fails at compile time.

Today `MutableMapState` extends an untyped `ShareTextRepo`. Every accessor casts `get()` to `Map<Any?, Any>` before it calls `getValue` or reads `keys`. `containsKey`, `get`, `put` and `putAll` all take `Any?` keys and `Any` values, so nothing stops a caller from putting a mismatched entry. Results come back as `Any` and have to be cast at each call site. The cause is that the base repo interface has no type parameter. So I make `ShareTextRepo` generic over `T : Any` and let the map state take `K` and `V : Any` while extending `ShareTextRepo<Map<K, V>>`. That removes the casts, and the non-null bound on `V` matches the old `Any` value type. `get(key)` still throws `NoSuchElementException` for an absent key, and writes still replace the whole map through `updateMap`.

The Rx subinterface has to follow: `MutableRxMapState<K, V>`, with `getSingle` returning `Single<V>` and `getMaybe` returning `Maybe<V>` instead of `out Any`. `RxValueState` also needs a type argument. `updateMap` and `clear` probably need to pick up the new types as well, and implementers and callers should be checked for casts that are now redundant. A test should cover three things: a missing key yields an empty Maybe, `get` throws on an absent key, and a put followed by a read returns the typed value.